The refresh in ForumMyDetailActivity does not build against the current fragment and adapter APIs. The collect tab is addressed with the same members as the post and offer tabs, and the load-more request uses a method the listener does not expose. Refreshing should reload all three tabs again.

When at least 2050 ms have passed since the last refresh, the activity takes an adapter from each of the three fragments. It then posts a Runnable that flags each fragment and calls loadFragmentData on each adapter. loadFragmentData calls the adapter's load-more listener with pageIndex and pageSize and a LoadStateCallback. The post and offer fragments are fine, but the collect fragment is treated as if it had getWrapperAdapter and isLoaded. The listener is called through requestLoadMore. Those names do not line up with the classes I am building against. The collect fragment probably exposes getAdapter and an isLoading flag, and the listener's method is onLoadMore.

I'm changing only the call sites. I'm not adding wrapper members to the collect fragment, because the other callers probably already use its real API. The throttle and the posted reload stay as they are. I still need to check one thing: setting isLoading to true before the load may mean something different from isLoaded. The callback or the fragment has to clear it, or later loads could stall. A test should pin down that a refresh calls onLoadMore once on each of the three adapters with the current pageIndex and pageSize.